The settings and saved-progress holder has field and method names that say something different from what they hold or do. `hintsEnabled` is true when hints are off. `needsName` means the creature editor is due. `firstRun` means the campaign has been completed. `timeLeft` is health lost, and `bestScore` is the current run's score. The two top-10 tables are called "slots" and "alt" with no mention of campaign or arcade. This misleads anyone who reads the game flow or writes tests against it. Every name should match its meaning. Game behaviour and existing saved records must stay exactly as they are.

This class holds the options record, the campaign and arcade progress, and the two top-10 tables. It loads them from byte arrays and writes them back through DataInputStream and DataOutputStream in a fixed field order. Most fields already carry a comment saying what they mean, and in several places the comment contradicts the name. `hintsEnabled` has to be explained as "true means hints are OFF". `needsName` is described as "the creature editor is due before the next level". `firstRun` is "the campaign was completed once". `timeLeft` is "health lost so far (health = 17 - timeLeft)". Anyone reading a caller such as `if (settings.needsName) setState(3)` gets the wrong idea unless they jump here to read the comment.

The cause is plain: the names do not describe the data. The fix is to rename the fields so the comments confirm the names instead of correcting them. I'll use `hintsOff`, `editorDue`, `campaignCompleted`, `campaignCode`, `dashHintShown`, `healthLost` and `runScore`. `scoreSlots`/`playerNames` become `campaignScores`/`campaignNames`, matching the "mode 0" comment, and `altScoreSlots`/`altNameSlots` become `arcadeScores`/`arcadeNames`. The methods get the same treatment. `setSlot(mode)` only clears the statistics, so it becomes `clearStats`. `findSlot` finds a rank and shifts the table so a name can go in, so it becomes `insertScore`. `apply(boolean)` only makes the tables non-null for display, so it becomes `prepareTables`. I'll also update the comment on `names` that refers to the old method name.

I could instead invert `hintsEnabled` so that true means enabled. That would flip the stored boolean, though, and every existing options record would read backwards, or I'd need a conversion step. Renaming to `hintsOff` keeps the same stored value with an honest name, which is cheaper and carries no risk. For the same reason I'll keep the `forDisplay` parameter on `prepareTables` even though its body never reads it. Dropping it would widen the change to the high-score screen, and the point here is names only.

The main edge case is persistence. The record format is the sequence of reads and writes, not the field names. So I have to keep every readX/writeX call in the same position and change only the variable it targets, in both load routines and in both save routines. `names = campaignNames` after loading and in reset keeps today's default of pointing at the mode-0 table. The `ensure`/`fill` logic in `insertScore` and `prepareTables` keeps assigning back to the same arrays under their new names.

Package-private fields and methods are referenced from elsewhere. The command handler checks `settings.needsName` before starting a campaign, and the arcade tests set `firstRun`, `timeLeft` and `bestScore` directly and read `altScoreSlots` and `altNameSlots`. All of those need updating, and I still need to search the project for callers of `setSlot`, `findSlot` and `apply`, probably in the play and high-score screens. Related renames in the game screen and command handler are going along at the same time, so the tests will touch those too. The compiler will catch any missed reference.

For tests, the existing arcade tests should keep passing once they use the new names. The resume test is the one I care most about. It saves `level`, `healthLost` and `runScore`, starts again, and expects health 12 and a score of 40, which pins down that the serialized order did not move. It would also be worth checking that a save followed by a load of the options record preserves `hintsOff`, and that the arcade top-10 insertion still lands "AD" at rank 5 in `arcadeNames`.